The announcement feed adapter still relies on the module's own horizontal image gallery view, a static helper that fills it, a top-level avatar loading call and a numbered stub listener from a separate listeners package. The feed's item view holder now uses the shared nestable horizontal image gallery widget from the boost library, and the adapter should bind to that widget too. Feed items should keep the same behaviour: avatar, image strip and operation button. Recycled rows must still drop the previous item's click handler.

Today the adapter loads the avatar by calling loadAvatarDefault with the image view and the URL as arguments. When there are images, it calls HorizontalImageGalleryView.setImages with the holder's gallery and the image list. When the subject operation button is hidden, it still sets a StubClickListener(13), so a recycled holder never keeps an old handler. The view holder is moving to NestAbleHorizontalImageGalleryView and now exposes several views as Lazy values rather than delegated properties, so the adapter has to bind against the new types.

For the gallery I fill the widget's imageAdapter with submitList, turning each image info into a NestAbleHorizontalImageGalleryView.ItemImage. I copy absolutePictUrl, widthSize and heightSize. The list can hold nulls, so I run filterNotNull before mapping. The existing `?: emptyList()` fallback stays, since it only satisfies the nullable type. A submitted list replaces the old one on rebind. Probably the widget diffs it, but that still needs a look if identity matters. For the avatar I switch to the extension form, loadAvatarDefault called on the image view. I assume the boost import already exposes that form, and that should be checked. The stub listener becomes an empty lambda. It does the same job of clearing the old handler without depending on the listeners package, so that import goes away.

Tests should check three things. First, a rebound holder with images shows exactly the non-null images, with their URLs and sizes. Second, a row without images hides the gallery. Third, hiding the operation button replaces the earlier ClickHandler, so a click on a recycled row does nothing.